When several accounts per user is switched off, the user tests expect adding an account to leave the identity with no account at all. The single-account mode should record the account like the other mode does. The tests should confirm it can be found and removed again.

With severalAccountsPerUser(false), the test calls userMappingService.addAccount(identity, first) and then asserts hasAnyAccount(identity) is false. That means a one-account user ends up with no mapping, which probably breaks login for such users. The on-premise login test now runs with SMB_MULTIPLE_ACCOUNTS_PER_USER off and registers the seeded user with a fresh account before logging in, so it depends on the mapping being stored in that mode. The mapping service behind addAccount still needs a look to confirm it writes the mapping when the toggle is off.

In the one-account branch I want the test to pin three things. After addAccount, hasAccount(identity, first) is true. getAccounts(identity.getId()) contains exactly first's shard context. removeAccount(identity, first) leaves hasAnyAccount false. That last step also leaves the identity empty before the toggle is turned on. So the extra hasAnyAccount-false check after severalAccountsPerUser(true) repeats what was just asserted, and I drop it. The rest of the multi-account part stays as it is.